The callback handler cannot work with the Glide image library as the project now uses it. Its request-manager factory and its URI loader factory take and return project-local types that do not match what Glide's registry and request-manager machinery hand over or expect. Two helper calls, a charset constant and a case-insensitive ".class" suffix check, also need to point at names the project builds against. I want the handler to compile against the real Glide API and build loaders for asset-descriptor, parcel-descriptor and stream data by mode, exactly as it does now. Image loading for pages depends on this.

Today `createGlideRequest` takes `com.bumptech.glide.a`, `GlideOptions` and `GlideListener` and passes them straight to the `CallbackOwner` constructor. `CallbackOwner` now extends Glide's `RequestManager` and is built from a `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context`, so the handler's override has to take those same types. The new `LoaderFactory` interface declares that signature too, with a default body that does the same construction. The handler probably implements it, and its override must match for the `@Override` to hold. The body stays a plain pass-through.

`createUriLoader` currently takes an `ImageLoader`, calls `getLoader(Uri.class, X.class)` and wraps the result in `UriLoader(..., 0)`. Glide's registry gives me a `MultiModelLoaderFactory`, whose `build(Uri.class, X.class)` returns the Uri loader for that data class. Wrapping that in Glide's own `StringLoader` lets a string model be turned into a Uri and handed on, which is what the interface comment describes. I could keep a custom wrapper, but `StringLoader` already does this and nothing else is needed. So the method returns a `ModelLoader`. The mode switch stays as it is: 27 gives `AssetFileDescriptor`, 28 gives `ParcelFileDescriptor`, and anything else gives `InputStream`. The old second constructor argument of 0 has no counterpart in `StringLoader`, and I drop it. Any other modes this handler serves fall through to the stream case, as they already do.

The smaller fixes are renames. The entry lookup decodes the matched substring with `CharsetConstants.DEFAULT_CHARSET` instead of `.charset`, and I should check that both constants name the same charset. `access$isNotClassFile` switches to Kotlin's `StringsKt.endsWith(name, ".class", true)`. With `ignoreCase` set to true, the behaviour stays case-insensitive, so ".CLASS" is still treated as a class file. The unused `PathConstants.root` local stays as it is.

Callers that register these factories with Glide probably need a look, to confirm they pass a `MultiModelLoaderFactory` and expect a `ModelLoader` back. Tests should check three things. First, each mode yields a loader that handles String models for the right data class. Second, `isNotClassFile` returns false for names ending in ".class" in any case. Third, `createGlideRequest` returns a `CallbackOwner` whose `lifecycle` field is the lifecycle passed in.